When a second push notification arrives while an earlier one from the app is still pending, tapping the newer notification opens the earlier message's content instead of its own. Each notification should open the screen and data of the message it announces, and that message should be marked read. The notification tap intents also need to work on recent Android versions.

Both notification paths in TWRMessagingService build the tap action with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras are not part of that match. So if a pending intent from an earlier message still exists, the system hands back that one with the old extras. In the lower path this means the old "custom_json", so the newest notification carries the previous message's payload. I add FLAG_UPDATE_CURRENT so the existing request code 0 intent takes this message's extras. FLAG_ONE_SHOT stays so the intent still fires only once. I also set FLAG_IMMUTABLE, because newer Android versions probably reject a pending intent that does not state whether it is mutable. Nothing fills in these intents later, so immutable fits. I update the comment in the first branch so it explains both flags, and I make the same flag change in both places so the two paths behave alike.

The test should pin down the exact failure. It receives an unrelated background message first, for example a PromotionsList one, and then the news message. It then checks that the posted notification's contentIntent resolves to NotificationActivity for the latest message and that the message is marked read. The test name should change to say it opens the latest target.